The teacher class card composable is hard to read. Nearly every Compose call in its body is written with a fully qualified package path, such as the full paths for Card, Row, Column, Icon, Text, Spacer, Arrangement, CardDefaults and RoundedCornerShape. The rest of the project uses ordinary imports. The fully qualified names make the lines long and bury the layout logic. I want this file cleaned up so the card reads like the surrounding code. The card must look and behave exactly as it does now: same layout, colors, shape, texts and click handling.

Right now TeacherClassItem builds a card from a clickable Card containing a Row. The Row holds a school Icon tinted GoldDark, a 10dp Spacer, a weighted Column with the bold class name and an optional meta line, and a trailing "فتح" label. The logic is fine. The file already imports some things normally: clickable, fillMaxWidth, padding, width, LazyItemScope, Icons, MaterialTheme, remember and Alignment. The actual UI building blocks are different. Card, Row, Column, Spacer, Icon, Text, Arrangement, CardDefaults and RoundedCornerShape are all spelled out with their full androidx paths at each use.

Nothing about this is a runtime bug. It is a readability problem. One Text call for the meta line runs very long because of the package prefix. A reader has to scan past `androidx.compose.material3.` repeatedly to see what is being laid out. The mix of imported and qualified names in one file also looks inconsistent.

The fix is to add ordinary imports for those nine names and drop the prefixes at the call sites. I could introduce import aliases or extract helpers for the card pieces, but neither buys anything here. There are no name clashes to resolve. Plain material3 Text and Icon are what the code already calls, and the foundation layout types are what it already uses. So straight imports are the smallest faithful change.

One subtlety needs care. `Modifier.weight(1f)` on the Column is a RowScope member. It keeps resolving because the call stays lexically inside the Row lambda, whether Row is qualified or not. No import is needed for it. I also need to confirm that nothing else in the package defines a top-level Card, Text, Icon or Row that an unqualified name could bind to instead. The package is com.jaltarel.academy, and an explicit import would win over a same-package declaration in the case of a conflict. Explicit imports actually take precedence over same-package declarations, so this is probably fine, but it is worth a quick search. GoldDark remains an unqualified reference, as it is today.

Behaviour must not shift. The colors still come from CardDefaults.cardColors with the surface container color. The shape stays a 16dp rounded corner and the padding stays 14dp. The remembered onClick is keyed on onOpen, clsId and clsName, and the blank-name fallback to "فصل" is untouched. The nearby edits in other files are independent tidy-ups and need nothing from this one: the Void? to Nothing? content-type objects, the indexing operator in ClassesItemContent, and the dropped temporary in Api. No callers change, since the class signature stays the same.

There is little logic to test. Compilation is the main check, confirming every newly unqualified name resolves to the same symbol. A UI or screenshot test of the card would pin the behaviour down. It should render the class name in bold and show the meta line only when non-blank. It should show the trailing "فتح" label and invoke onOpen with clsId and clsName on click. That test should pass identically before and after the cleanup.